The prescription detail screen still uses its own one-off view interface and presenter type. The neighbouring screens (sport detail, step list, my prescriptions) are moving to shared contract-style view and presenter types, so this screen is now the odd one out. It should be brought into line: it should keep its current behaviour (load the detail, confirm before the paid personalised request, reload on confirm) but be typed against the same contract style as the rest. That keeps the MVP layer consistent and easier to maintain.

Today NormalCFDetailActivity implements NormalCFDetailView. createPresenter returns whatever the protected newPresenter hook builds, which is a NormalCFDetailPresenter. The activity then casts the presenter to that type in three places: handing it the intent in getIntentData after the base class has read it, calling loadDetail in initData, and calling reloadDetail in onConfirm before the dialog is dismissed. The comment on createPresenter names that presenter type explicitly, because a subclass whose newPresenter returns some other type would fail the casts with ClassCastException.

The other activities are being moved onto contract interfaces with view types nested inside them and matching presenters, such as CFStepsContract.CFStepsView and TabsPresenter. So I will make this activity implement CFDetailContract.CFDetailView and use CFDetailPresenter. I am keeping the existing structure as it is: newPresenter stays a protected factory, and createPresenter still delegates to it. I am not removing the casts or making the base class generic, because every sibling activity still casts the same way and that would be a wider change. The return type of newPresenter, the three casts and the comment all have to change together, or the comment will describe the wrong type. Any subclass that overrides newPresenter will also need its return type updated. I still need to check that the new presenter exposes handleIntent, loadDetail and reloadDetail and takes the same two constructor arguments.

A test should check three things. First, the intent reaches the presenter after super.getIntentData runs. Second, initData triggers loadDetail. Third, confirming the dialog calls reloadDetail before it dismisses.